The root screen's effect types carry numeric suffixes. Redirect2, ShowAlert2, CloseScreen2 and Donate2 sit beside Redirect and the other event types, and nothing in the name says which one is the event and which is the effect the root view model acts on. The intent-action handler, the root event collector, the view model and the effect handler all reach for these names, so the confusion spreads. I want the effect types named for what they are, with routing, snackbars, screen closing and donation behaving exactly as they do now.

The intent-action handler turns incoming intents into navigation. ACTION_OPEN_URI, the chat actions, OPEN_CHAT_LIST, the video stream action, OPEN_COMMENT and OPEN_POST, among others, each build a route and emit Redirect2 with it. The only problem is the name. Redirect is an event, and rootLogSaveLambda converts it into Redirect2, which the root view model and rootEffectHandler then turn into navigation. The trailing "2" reads like an older copy, not like "effect". ShowAlert2, CloseScreen2 and Donate2 share the pattern.

I'm renaming them to RedirectEffect, ShowAlertEffect, CloseScreenEffect and DonateEffect, next to the declarations in app.events2. A typealias that keeps the old names alive would also compile, but then both spellings would live on, so I'm doing a straight rename. In this file every Redirect2(...) call becomes RedirectEffect(...) with the same argument, and route building stays as it is. The other users get the same edit: the two-argument constructor calls in RootEventCollector and sendUserNameAction, the `is` checks in RootViewModel and rootEffectHandler, and the imports and the KDoc that name these types. The message entity Message2 in the chat repository becomes Message in the same pass. That one needs a look to make sure nothing else already uses the plain name in those packages. If these types are ever serialized or saved by class name, that also needs checking, though probably they are not.

There is no logic change, so the compiler does most of the checking. A test should pin down that each intent action still emits a RedirectEffect with the same route string as before, for example "ChatList" for OPEN_CHAT_LIST and "VideoStream/<id>" for the stream action. It should also check that rootEffectHandler still sends RedirectEffect to navigate with its navOptions.